When a dynamic fails to publish because one of its pictures can't be uploaded, the next dynamic the user publishes comes out wrong: the picture paths left over from the failed attempt probably stay queued in the upload manager, so the new post is likely uploaded with the wrong pictures. A new publish should carry only the pictures the user picked for it.

In PhotoUploadManage, starting an upload clears images and sets uploadCallback, then appends every path to pathQueue. It never empties pathQueue first. If an earlier upload stopped partway, for example because a file disappeared and the user saw "图片上传失败", the paths it had not processed are probably still queued. The next upload then runs those stale paths ahead of its own. The fix is to clear pathQueue next to images.clear(), so each upload starts from only the paths it was given. Resetting at the start of an upload covers every way the last one could have ended. Clearing only on the failure branch would not.

To reproduce this, the failed dynamic needs at least two pictures, so the helper that picks from the album has to return several. I'm making pickFromAlbum take vararg Uris. It puts the first Uri in the result's data, and when there is more than one it adds a ClipData that holds all of them, the way a multi-select album answers. The test picks two pictures, deletes one, publishes and waits for the failure toast. It then publishes a fresh dynamic with one picture and asserts that the user's only dynamic has exactly one image.